On the bus station management screen, the list does not reflect what the server returns. After a successful station search, the rows and the empty-state view stay stale. Appending stations later also leaves the empty state out of date. Long-pressing a station to delete it also behaves oddly. The list, empty state and delete prompt should match the actual data.

When the station search succeeds with result code "0", the handler calls updateEmptyState() and setupAdapter(). It never copies busStationSearchRequest.getBusStationList() into stations, so both calls still see the old list. I'll assign the returned list to stations before those two calls. A plain assignment is fine here because setupAdapter() runs right afterward and probably builds the adapter around the current stations reference. The append path is different. A comment there notes that StationAdapter holds the same ArrayList instance, so that path must keep using addAll rather than reassigning. Its only gap is that it never refreshes the empty state, so I'll call updateEmptyState() after the addAll.

The long-click listener stores selectedStation and opens the delete dialog, but it returns false. Returning false means the event is not consumed, so a normal click probably fires as well. It should return true. A test should check three things: a successful search fills the list, the empty view hides once rows are appended, and a long press shows only the delete dialog.